TopicActivity no longer builds against the current shared modules. The toast helpers it imports for adding an icon and showing the toast, the setter it calls to register the bottom-sheet item-click listener, and the untyped read-cursor listener base it extends all no longer match what those modules expose. The activity should compile again and keep its behaviour: the closed/open chat hint toast with the matching notification icon, the message menu sheet, and consumption of the read-cursor reply.

Today the chat-toggle hint builds a toast with ToastService().createToast(this).setText(...) and then uses the withIcon and showToast extensions from com.common.module.view.toast. The builder probably has its own setIcon and show now, so I drop those two imports and call the builder directly. Each branch of isClosed keeps its string and drawable: close_other_chat_hint with icon_48px_notification_off, open_other_chat_hint with icon_48px_notification_on. ListBottomSheetDialogFragment now seems to expose itemClickListener as a Kotlin property rather than a setter, so I assign the anonymous ItemClickListener<String> to it. SurveyDetailFragment needs the same change. The listener body stays as it is: performMenuAction on messageHelper, then dismiss the sheet.

ValueListener.ValueListenerBase now looks generic, so ReadCursorCallback extends ValueListenerBase<BooleanResponse> and overrides onValue(value: BooleanResponse?). I could keep a raw or Any type argument to stay closer to the old signature, but typing it as BooleanResponse says what the callback actually receives. The existing `as BooleanResponse` cast now only rules out null, and I leave the handleResponse call as it is to keep this change small. The related renames elsewhere follow the same API shift: ViewClicks.setClickListener, setContentHint in the release fragments, and the renamed listener setters.

Checks: the build must succeed. Toggling the setting should show the matching text and icon for each branch. Tapping a menu item in the sheet should call performMenuAction with the tapped string and then dismiss the sheet. A BooleanResponse delivered to ReadCursorCallback should still reach handleResponse.